Several screens, including the discover rank list, open the user centre by writing out UserCenterActivity's class name as a string and attaching the "EXTRA_NAME" extra by hand. A rename or a changed extra key would break these silently. There should be one compile-checked way to open a user's centre by name.

Today openUserCenter in MainDiscoverRankListFragment runs activity?.let, builds an Intent with setClassName and the string "com.prirara.renrovia.activity.user.center.UserCenterActivity", puts username under "EXTRA_NAME", and starts it. The same copy appears in the like-rank and top-view actions, the gift rank slots, the follow header, the discover list avatar click and the like-rank compose row. Nothing ties the string or the key to the real class, so the compiler cannot catch drift. I want a single launcher on UserCenterActivity that the call sites use. That keeps the extra key in one place. Writing Intent(ctx, UserCenterActivity::class.java) at each site would fix only the class name and still repeat the key everywhere.

The fragment's activity can be null, and the old activity?.let guard covered that. The launcher therefore has to accept a nullable context and do nothing when it is null. I still need to confirm that it does. The username is also nullable and should pass through unchanged, as before. Once the Intent is no longer built here, its import can go. A test should check that tapping a rank row opens UserCenterActivity with "EXTRA_NAME" set to that user's name, and that a tap with no attached activity does not crash.